Every "Random item from list:" print in FillerRoutines, and in the sibling filler classes, goes through a helper whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these routines has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a stream. The helper should have a descriptive class name and method name, and every call site should use them. The printed output must not change.

Each routine in FillerRoutines builds a list and shuffles it. It then calls a_2.A with a StringBuilder already holding "Random item from list: ", the String cast of ListUtils.pickRandom over that list, and System.out. From the call shape, the helper probably appends the second argument and prints the builder to the given stream. Nothing in the name a_2 or A tells a reader that, and the same opaque call repeats at five places in this file. It also appears across FillerTasks, RandomListDemo and NoiseGenerator4.

The problem is only naming, so I want a rename and not a behaviour change. The class in android.support.v4.media becomes StringBuilderHelper and its method becomes appendAndPrint. Those names describe what the call does. I considered inlining each call as a plain System.out.println of concatenated strings. That would change every call site's structure, and at some sites the stream is a local PrintStream variable rather than System.out. That includes FillerTasks, which passes a variable named printer. Keeping the same three-parameter signature makes the update mechanical at each site and leaves the argument order untouched.

The signature stays as it is. The StringBuilder, the cast String and the PrintStream are passed exactly as before. The rng handling is unchanged, whether an unseeded new Random is created inline or held in a local. The surrounding shuffles and helpers such as addTwoAndGetRandom and addThreeAndGetRandom stay as they are. In this file only the import and the five calls change. Because the old class name disappears, every other importer of a_2 has to move in the same change or the build breaks. That covers the files I am touching and, probably, a few more that I still need to find by searching for the old import. The helper class itself has to be renamed too, including its file name, since Java ties a public class to its file.

The output is random, so a test should not check which item is picked. It should pin down the helper's contract. Given a builder holding a prefix, a string and a captured PrintStream, appendAndPrint should write exactly the prefix followed by the string, with the same line ending as before. A compile of the whole project is the main check that no call site still refers to the old name.